The dispatch cases in TaskRunnable are harder to read than they need to be. Local variables have throwaway names such as `_this` and `c`, and the drawer peek case copies the drag helper's edge size through a redundant `threshold` local. The names should say what each value is, and the pointless indirection should go, so the next reader can follow each case without working backwards. Behaviour must not change.

TaskRunnable switches on a case number and casts `payload` to a different type in each branch. Several branches give the cast result meaningless names. In case 7 the Fragment is called `_this` before `startPostponedEnterTransition()` runs. In case 12 a RequestManager is also called `_this` and passed to `delegate.notifyChanged`. In case 14 the OverflowPresenter taken from the menu view's `a̖` field is called `c`. Case 6 reads `task.dragHelper.edgeSize` into `threshold` and then copies it into `edge`, and nothing else uses `threshold`. I plan to rename these to `fragment`, `requestManager` and `presenter`, and to set `edge` straight from the drag helper. I'm keeping the name `edge` because the worked-example comment and the peek-offset math below it already use that name.

The odd field names `ã` and `a̖` stay as they are. What they mean is unclear, and renaming fields would spread into other classes, which is beyond this cleanup. I'll check that `threshold` really has no other reader further down case 6 before removing it. The edits are pure renames and inlining, so the same calls receive the same arguments. No new test is needed beyond the existing behaviour: the drawer still peeks by the edge size, the fragment transition still starts, the request manager still notifies its delegate, and the null check still guards `dismissPopupMenus()`.